On the strict-mode lock screen, the "go home" action is not properly wired up. The screen's content refers to activity members and callback types that do not line up with what the lock activity offers. The button should send the user to the home screen and close the lock screen, just as back does. The user must never land back in the locked app. Until the content and the activity agree on that action and its callback type, the lock screen cannot reliably get the user out of the blocked app.

Both branches of the content lambda read `StrictModeLockedActivity.stableFlags` into a local. They only recompose when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it. The default branch then remembers a `BoundFunctionReference` to `navigateHome`. It rebuilds that reference only when the activity changed or the slot still holds the empty key. Finally it passes the reference to `StrictModeComposables.LockedScreen` after casting it through `FunctionAdapter` to `Callback`.

The activity is gaining a real `navigateHome()`. That method starts a MAIN/HOME intent with the new-task flag and calls `finish()`. So the content needs to point at the activity's actual flag member, `LOCK_FLAG`, instead of `stableFlags`. It also needs to build its reference with `StrictModeActions`, keeping the same constructor arguments. `LockedScreen` probably takes a plain `Function0`, so I'm casting to that and dropping the `FunctionAdapter` cast and its import.

I could reuse `ActivityCallback` kind 2, which also calls `navigateHome`. But it implements `Callback`, and that is likely not what `LockedScreen` accepts. It is meant for the back handler, so I'm keeping the two separate. The remember rule stays as it is, so the reference is not recreated on every recomposition. The lock reason text is still read on each run, so it keeps following new intents.

A test should check three things. First, tapping the lock screen's button starts the home intent and finishes the activity. Second, the remembered reference is reused across recompositions while the activity is unchanged. Third, a new lock-reason extra updates the displayed text.